The barcode detector wrapper takes a generic Options type, while the scanner and the native detector now configure barcode detection with the barcode engine's own options type. The constructor should take that barcode-specific options type, so callers can pass the same configuration everywhere without converting between types.

At the moment NativeBarcodeDetector's constructor takes a NativeDetector and an Options value. It stores only the detector and ignores the options. Elsewhere, NativeDetector moves to app.vision.barcode.remote.client and is now built from a BarcodeDetectorOptions. The scanner already imports BarcodeDetectorOptions. Keeping a separate generic Options parameter here would leave two option types for one configuration, so I am switching the parameter to BarcodeDetectorOptions and adding the import.

The NativeDetector this file uses probably needs to resolve to the relocated class, and its import still needs a look. The options argument stays unused, as it is now. Callers that pass Options must switch to BarcodeDetectorOptions. The scanner's check also changes from isOperational to isAvailable. A test should construct NativeBarcodeDetector with a BarcodeDetectorOptions instance and confirm that nativeDetector is the instance passed in.